The formation-to-drawable tables for the classic and mantra game modes are built from a project-local pair class, while the rest of the app uses several other near-identical pair classes from different packages. These duplicates don't mix: a pair built in one place can't be passed to code expecting another, and each copy has to be kept in step with the rest. I want these tables, and the other call sites being moved alongside them, to use Kotlin's standard Pair. The goal is one pair type throughout, with every formation code still mapping to the same drawable as today.

Right now the static initializer of FormationUtils fills two fixed-size arrays of app.core.Pair2. The classic array has 25 slots and the mantra array has 11. Each slot pairs a formation code, written as its digits with no separators (so 3-4-3 is "343"), with an R.drawable id. Each array is then handed to MapUtils.mapOf to produce tacticsClassic and tacticsMantra. The comment says every slot must be filled, and the arrays are indexed by hand, so a gap would leave a null in the array passed to mapOf.

The underlying problem is that the codebase carries several unrelated pair classes: app.core.Pair2 here, plus os.Pair2, app.common.Pair2, core.Pair2 and app.lang.Pair2 elsewhere. They all hold the same two values, but they are distinct types. That makes interop awkward wherever a pair crosses a boundary, for example in BundleUtils.toBundle, in Parcel serialization, or in comparators that cast to a pair type. kotlin.Pair is already on the classpath because the app uses kotlin.NoWhenBranchMatchedException, so standardising on it removes the duplicates rather than adding another layer.

For this file the change is mechanical. I'll import kotlin.Pair, drop the app.core.Pair2 import, and change the two array declarations and every construction to Pair. Java can call the Kotlin constructor directly as new Pair(first, second), and the int drawable ids get boxed to Integer exactly as they do now. I'm keeping the raw array style and explicit indices instead of switching to an initializer list or a varargs call. That keeps the edit reviewable, line for line, against the existing table, and it leaves the 25 and 11 sizes and every key and drawable unchanged. The comment about mantra keys such as "343" and "442" also appearing in the classic map still holds: they are two separate maps, so the overlap causes no collision.

What else has to move with it: MapUtils.mapOf has to accept kotlin.Pair. Its signature and its reads of the first and second elements need a look, and it probably needs converting in the same pass if it currently expects one of the old Pair2 types. Other callers follow the same pattern. Where code reads the public fields first and second, it has to switch to getFirst() and getSecond(), since kotlin.Pair exposes properties rather than Java fields. Where a pair is read back through readSerializable, the stored type changes, so the cast has to match. That works only because kotlin.Pair is Serializable.

Edge cases: nothing in this file depends on Pair2 identity or equality semantics beyond building the maps. If mapOf keeps insertion order or lets a later duplicate key win, that behaviour is unaffected, because the classic keys are unique within their array and so are the mantra keys. Raw types mean the compiler won't catch a swapped key and value, so the order of the constructor arguments matters and must stay string first, drawable second.

A test should pin down that tacticsClassic has 25 entries and tacticsMantra has 11. It should check that a few representative lookups return the expected drawables, for instance "442" mapping to tactic_4_4_2 in classic and tactic_4_4_2_m in mantra. That confirms the shared keys stay distinct per mode. It should also check that there are no null keys or values, which would catch an unfilled slot.